When a team's members are listed, the team leader is not reliably shown first; members come out in whatever order they arrive. The leader (and the troop creator) should appear ahead of ordinary members, so users can see at a glance who leads each team.

Member currently carries a role field: 0 is the troop creator, 1 a team leader, 2 an ordinary member. It has no natural ordering, so nothing puts a team's members in a predictable order. Per the comment I'm adding on compareTo, TroopHelper should sort a team's members by the natural order, which is why I make Member Comparable<Member>. Its compareTo returns role minus other.role, so lower roles come first. I prefer this over a one-off Comparator at a single call site because the order then stays with the entity, and any sort of members gets it.

Roles are small non-negative integers, so the subtraction cannot overflow. Members with equal roles compare as equal, and a stable sort probably keeps their existing relative order. I still need to check that TroopHelper actually sorts with this ordering. A test should show, for a team that includes a leader, that the leader is listed before ordinary members.